Mana should stop refilling on its own as time passes. After this, the only way to get it back is a mana boost effect, so spending it is a real choice. The HUD mana bar and the ability tests still assume passive regeneration and need to match.

Today abilityDisplayAndManaBar assumes AbilitiesTest.ready() leaves the mage at exactly 1500 of 1500 mana. Spending 1000 then leaves 500, which shows as 3 of 10 manabarfull slots, and ticking later refills the bar while the cooldown icons clear. Once regeneration is gone, ready() can no longer wait for mana to refill. It has to top mana up with the mana boost effect, which adds in steps of 200, so it can overshoot. settled() therefore accepts mana >= maxMana instead of equality. For the mage that lands at 1600, so spending 1000 leaves 600 of 1500, which is 4 full slots.

I keep the shared ready() helper and adjust the expected slot count. Forcing mana to exactly the maximum would hide how the boost behaves. The test should pin 4 full slots and 3 hud_cooldown_icon entries after the casts. After tick 200 the icons should be gone and the bar should be unchanged. The checks after that tick still need a look so they don't expect refilled slots.